In `MainViewModel`, the comment-submission and announcement requests are written against reactive types and methods with unclear names, such as `o1.e_2`, `h_2`, `i_2`, `r1.b_2`, `c2.a_2.b`, `p1.a_2` and `q1.b_2`, and chained calls like `.b`, `.f`, `.d` and `.a`. This makes the threading and the response handling hard to read and review. The code should instead be written against the standard RxJava 2 and RxAndroid API, under their proper names, as other classes in the project already are. Runtime behaviour should not change.

Both request methods in `MainViewModel` follow the same pipeline. The `functionComment` and `Announcement` calls on the service from `getHttpService()` return a stream of `ResponseBody`. A mapping step turns each body into a string, and for the announcement it also parses it into an `AnnouncementBean` with Gson. The work is then moved to a background scheduler, results are delivered on the main thread, and an observer is attached. Right now every step is spelled through names like `.b(new r1.b_2<ResponseBody, h_2<String>>)`, `.f(c2.a_2.b)`, `.d(a_2.a())` and `.a(new i_2<...>)`, with `b_2` as the disposable type. None of these says what it does, so a reader cannot tell from the call which scheduler is used or which operator is applied.

The other classes being converted at the same time map `o1` to `io.reactivex` (`Observable`, `ObservableSource`, `Observer`), `p1` to `AndroidSchedulers`, `q1` to `Disposable`, `r1` to `Function` and `c2` to `Schedulers`. Using that mapping, the four chained calls read as `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. `c2.a_2.b` is the io scheduler, which matches the other class's note that responses are read on io and delivered on the main thread. `p1.a_2.a()` is `AndroidSchedulers.mainThread()`. `e_2.c(data)` and `new w1.e_2<>(entity)` both wrap a single value, so `Observable.just` replaces each of them. I am choosing the plain public API rather than keeping local aliases or helper wrappers. That way this class reads the same as its siblings and anyone who knows RxJava 2 can follow it.

The import block changes to match. The `o1`, `p1` and `q1` imports go away, and the seven `io.reactivex` imports come in. The fully qualified `r1.b_2`, `c2.a_2` and `w1.e_2` references disappear as well. The `onSubscribe` signatures switch to `Disposable`. I am leaving the bodies as they are. The comment request's `onSubscribe` stays empty, and the announcement request's `onSubscribe` still calls `addDisposable(d)`. The null checks on `responseBody` and `entity`, the try/catch, the logging and the `MutableLiveData` plumbing are also unchanged. This is a rename of the API being called, not a change in control flow.

The point that needs care is operator order. The original `.f` comes before `.d`, so `subscribeOn(Schedulers.io())` has to come before `observeOn(AndroidSchedulers.mainThread())`. The Gson parse in `flatMap` sits upstream of both operators, so it runs on io either way, but the order should still match the original chain. I also want the generic types to stay exact: `Function<ResponseBody, ObservableSource<String>>` and `Function<ResponseBody, ObservableSource<AnnouncementBean>>`. That keeps `flatMap`'s inferred type in line with the `Observer<String>` and `Observer<AnnouncementBean>` that follow. Other methods in this class further down, and any remaining callers in the project, still need a check for leftover unclear references.

For verification, the first requirement is that the class compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, a unit test should replace the io and main-thread schedulers with a trampoline scheduler and stub `getHttpService()` to return a fixed body. It should then assert that the comment method posts that exact string to its `LiveData`, and that the announcement method posts a parsed `AnnouncementBean`. The test should also confirm that the announcement subscription is registered through `addDisposable`.